The alarm screen carries a static helper that both records the screen saver and launches the screen from it. The launch logic does not belong in the activity. We want the screen to keep only the shared screen-saver reference, with the notice bar behaviour unchanged.

Right now `SetAlarmClockActivity.start(DreamService)` stores the dream in `sharedResource` and then calls `startActivity` on the dream with an intent that has `FLAG_ACTIVITY_NEW_TASK`. That intent carries only the component and a flag, and no extras. The activity itself reads nothing from it. The only thing that matters to the screen is that `sharedResource` is set before `onCreate`. So the helper adds a launch path to the activity without giving it any state it depends on. I will drop the helper and the `Intent` import that only it uses. Any caller that still goes through `start` probably needs a look, so it sets `sharedResource` and starts the activity itself.

The tests in `AlarmsAndDevicesTest` call `start` and then pull the next started intent from the application shadow. They should instead assign `sharedResource` directly and build the activity with no intent, which also removes the `Intent` and `RuntimeEnvironment` imports there. The assertions stay as they are. The notice bar shows `notice_screen_saver`, clicking it leaves the activity running, and on a second dream the bar is shown and the activity is finishing after the main looper idles for 20 seconds.